Screens that prompt for registration or login, then retry the action after success, pass bare integers such as 1, 2, 7 and 10 as request codes. Nothing shows which number belongs to which flow, so codes can collide. The codes need shared, descriptive names.

In this activity, clickDiscount calls RegistrationUtils.showRegisterAlertWithCode(this, 1) when the user is not authenticated. onActivityResult then checks requestCode == 1 and, on RESULT_OK, sets reloadPromotion and calls loadData. Other screens do the same with their own bare values: SingleCouponActivity uses 7, the bonus adapter uses 2, and GcmMessagesFragment starts AccountActivity with 10. The send and the check must agree, but only the comments keep them in sync, and nothing stops two flows from reusing a number. I'll put named constants on RegistrationUtils, since every caller except GcmMessagesFragment already goes through it. Keeping them there instead of a private constant per activity gives one place to see all the codes and keeps them distinct.

Here, both the alert call and the onActivityResult check move to REQUEST_COUPONS, and the comments are updated to match. The value stays 1, so behaviour is unchanged. The other screens switch to REQUEST_SINGLE_COUPONS, REQUEST_BONUS and REQUEST_SEND_MESSAGE. GcmMessagesFragment needs a new import for RegistrationUtils. A test should check that a RESULT_OK with this code still triggers loadData, and that the constants are distinct.